Starting the app with only a Facebook login token stored, but no Flo cloud session, opens the main screen even though there is no Flo account to use. The app should open the main screen only when a Flo cloud session exists, whether from e-mail or Facebook sign-in. Otherwise it should show the landing screen.

Today StartActivity.hasSession treats the launcher as signed in when FloUtils.FloCloud.getAccessToken(ctx) is non-null or when AccessToken.getCurrentAccessToken() is non-null. A leftover Facebook token, for example from a Facebook sign-up that failed on the cloud side, therefore sends the user to FloActivity with no cloud token. I will make the stored Flo cloud token the only test. A Facebook sign-in that succeeds stores a cloud token anyway, so nothing real is lost. That also lets me drop the com.facebook.AccessToken import here.

With a Facebook token no longer counting as a session, the tracker's reaction to a Facebook logout should fully sign out of Flo. It should call activity.signOut() instead of only starting StartActivity, stopping Firebase and finishing. Otherwise the cloud token would survive and the launcher would reopen the main screen. The tests should pin down several cases. A Facebook token alone opens FloAuthenticatorActivity. A successful Facebook sign-up then starts FloActivity. A failed one starts the landing screen. A Facebook logout elsewhere revokes the cloud token.